The int picker dialog and the string picker dialog each have their own text watcher doing nearly the same job: validating the field on every edit and on show, and enabling the positive button only for valid input. One shared watcher should serve both pickers, with the same behaviour as today.

Right now `IntPickerDialogFragment` attaches an `IntPickerTextWatcher` with kind 0 to its input, and `DialogShowListener` calls `IntPickerTextWatcher.validate` when the dialog is shown. The string picker already uses `InputTextWatcher`, which is typed to `StringPickerDialog` and has a kind field. I'll widen that owner to `Object` and make `afterTextChanged` dispatch on kind. Kind 0 goes to a new int-picker `validate` overload. It shows an error for empty text, for non-numeric text, for values below `minValue` and for values above `maxValue`, with the suffix in the message, and it enables the positive button only when there is no error. This fits better than a shared base class because the kind switch already exists.

In this file I only swap the constructor call and the comment saying the initial value is set before the watcher is attached. `DialogShowListener` also has to call the new overload. The old watcher class can then probably go, after I check for other callers. Tests should pin down five things. The range messages must appear when typing. An out-of-range or empty value must disable the positive button. Showing the dialog must validate the initial value once. Setting that value must not fire the watcher. The string picker must keep behaving as it does now.